The shared kit library has changed its public API, and the news and search screens no longer compile against it. Cell adapters no longer accept their cells the old way. The binding helpers, the dp conversion and some view-model members (the list's "full" flag, the empty-data check, the end-view setter) now have different forms or names. The modules need to build against the updated kit again, and every list must behave exactly as before: same cells, dividers, full-screen loading and refresh handling, and end-of-list footer. This is a migration only, with no visible change.

In this article list fragment, `ListAdapter` passes its cells straight to `BaseCellAdapter` as separate arguments. `setItemDecoration` builds its divider with `0.5f.dp`. `initViews` wraps its work in a `bind { }` block and reads and writes `viewModel.full`. The updated kit probably expects the cells as one array. It probably also exposes the binding helpers as extensions run on the binding itself, and names the nullable flag `isFull`. The sibling fragments and cells need the same edits: the event list, recommend list, comment list, topic detail, search screens, emoji view and nested cell adapters.

I'll wrap each cell list in `arrayOf(...)` and switch `bind { }` to `bind.run { }`, so `bind()`, `setLoadingCenter()` and `setRefreshEnable(true)` resolve with the binding as receiver. The divider thickness moves to `getDp()`. Elsewhere, `setHasEndView` becomes a property assignment, `isDataEmpty()` becomes a property, and the recommend cells' named arguments become `isRecommend` and `track`. I could instead add a vararg overload to the kit to keep old call sites working. But that widens the kit's surface just to avoid a mechanical edit, so I'd rather update the callers.

The semantics must not drift. `isLocal()` is still read once, when the adapter is built, so `viewModel.slug` must be set before then. `isFull` stays nullable: missing arguments leave it null, and a bundle without the key gives false. The `== true` comparison keeps null behaving like false. The `dp` import probably stays in use elsewhere in the file, which needs a look. A test should check that a `FULL` argument of true turns on centred loading and refresh, that missing arguments do not, and that every adapter still registers the same cells in the same order.